The binding classes still type their styled-text observable slots as IconModel from the com.span.text library. The coupon card's button state is one, along with the product price icon, the compare image, the dialog title and the event action text. The view models are moving to Spanny from com.binaryfork.spanny. The bindings need to agree with them so the project compiles and styled text keeps rendering. Field ids, dirty flags and other behaviour should stay as they are.

Right now ItemStoreCouponBindingImpl imports com.span.text.IconModel. It treats slot 5 as an ObservableField<IconModel>: the cast in the field-change switch, the onButtonStateChanged parameter, and the modelButtonState and modelButtonStateGet locals in the bind method. The view model side is moving to Spanny. After that the unchecked cast would no longer match the declared field type. The later read of the button-state value would be typed wrongly, and any code expecting IconModel would break or fail at runtime.

The fix is a straight type swap. I change the import to com.binaryfork.spanny.Spanny and replace IconModel with Spanny in the cast, the handler signature and the two locals. Slot numbers stay the same, and so do the surrounding switch cases and the field ids the handlers check. Everything else in the file stays too, including onSubtitleChanged, onVisibilityChanged and the float and boolean locals. I do not want a wrapper or adapter that turns Spanny into IconModel. Every binding would then carry conversion code, and the old library would still be needed. Swapping the generic argument everywhere keeps things consistent.

The same swap has to land at once in the other binding classes that use IconModel. That includes the product item, the compare row, the general left/right confirm dialog, the home event card and the simple product item, plus any further files. The generated base binding classes and the view models probably also need a look so their field types line up. A test should bind each item with a Spanny value and confirm the text reaches the view. It should also confirm that changing the field still marks the right dirty bit and triggers a rebind.